The quick-access recover classes override `onRecoverChoose` and `recoverRank` with inconsistent map types. Some use nullable values (`Any?`), some use `Map<String, *>`, and some use plain `Any`. The overrides should all agree on one non-null signature so that they match the base contract and the project compiles cleanly.

In `XhsTopBrandRecover`, `onRecoverChoose` takes `Map<String, Any?>` plus two `MutableMap<String, Any?>`, and `recoverRank` uses the same nullable value types. Sibling recovers disagree with this and with each other. `MonitorTopicOverViewRecover` and `MonitorTbShopPreSaleRecover` take `Map<String, *>`. The Monitor brand recovers already take a non-null `requestMap` but keep a nullable `resultMap`. An override must match its parent's parameter types exactly, so these mixtures probably come from base signatures in `BaseQuickAccessRecover` and `BaseZkRecover` that are being settled on non-null `Any` for every map. Whatever form those base signatures end up with, I still need to check them.

I am choosing non-null `Any` everywhere rather than keeping `Any?` or `*`. The values stored here come from `getStringValue`, so they probably never need null. This override only changes its types. The rank title mapping and the rule that both blog times must be non-blank stay the same. The other recovers not yet updated need the same change, and a compile of every subclass is the real check. A test should confirm that a blank `rankType` still yields the "1" title.